The borrowing detail screens call their endpoints through a generic inventory API accessor whose method names do not match the teaching-aids service definitions. Detail loading should go through the teaching-aids service, which holds these endpoints, so the presenters line up with the real API interface and keep compiling.

Right now `loadBorrowingDetail` and `loadBorrowingDetailById` both subscribe to `ApiClient.getInventoryApi()`, calling `getBorrowingDetail(id)` and `getBorrowingDetailById(id)`. The teaching-aids service interface already declares `getBorrowingDetail` (posting to api/v3/getlendinfo) and `getReturnInfo` (posting to api/v3/getreturninfo). Both take an int id and return an `ApiResponse<BorrowingDetailBean>`. The interface is moving to `io.reactivex.Observable` and `okhttp3.ResponseBody`. So I point the first method at `getTeachingAidsService().getBorrowingDetail` and the second at `getReturnInfo`. The element type stays `BorrowingDetailBean`, so the observers and the `view.showDetail` calls do not change.

The sibling presenters for scrap, borrowing, return record, role and teaching aids make the same kind of switch, so this presenter should follow. I still need to check that `getRoles`, `getScrapDetail` and `getScrapList` exist on the service. Both methods still report to the same view callbacks, so the view cannot tell which request a result came from. A test should check that each method hits its intended endpoint with the given id.